The floating view code sets its window type with the bare number 2038 in several places, in both the main window parameters and the float layout parameters. A reader cannot tell what 2038 means without looking it up, and a nearby comment is needed just to explain it. The maintainer wants these assignments to say plainly which overlay window type they mean, while keeping the same runtime behavior on every Android version.

In both the mWmParams setup and the mFloatLayoutParams setup, the code assigns 2038 in three branches: an else branch, an SDK 24 check, and the SDK 26 check. It falls back to TYPE_PHONE below 26. 2038 is the value of WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, so I can swap the literal for the named constant at each of those six spots and the values stay identical. The comment about Android 8.0 using 2038 versus TYPE_PHONE 2002 still reads correctly, so I'll leave it. The existing comment notes that the later checks overwrite earlier assignments, so the final type is decided by the SDK 26 branch anyway. I'm keeping that structure as is, because this is a readability change only, not a behavioral one.

The one risk is compile-time. TYPE_APPLICATION_OVERLAY is an API 26 field, but it is a static final int, so javac inlines it and it does no runtime lookup on older devices. It does need compileSdk at 26 or higher, which I should check in the build config. Lint may flag the use inside branches that run below 26, the else branch and the SDK 24 block. That warning may need a look, but the behavior is the same. A test, if one is wanted, only needs to confirm the resulting type on a device at 26 or above and one below.